The tests for the Documenti menu pages (receipt processing and file preparation) each carry an identical block of setup. It starts a stub server, resets the installation, opens the main frame, installs the module and creates a user folder. Any change to that fixture has to be made in every copy. Later pages need the same starting point, so the setup should live in one place that all these tests share.

Right now ElaborazioneRicevuteTest and PredisposizioneTest declare the same fields: a TemporaryFolder rule, a static ServerStub, a JFrame and a Utenza. They also have the same @BeforeClass and @AfterClass methods, which start a ServerStub on port 0 with version "1.0.0" and stop it afterwards. Their @Before methods are identical too: they call Installazione.reset(), Dialogs.start() and SidViewTest.mainFrame(), then InstallaTest.installa against the server base, and finally create the "utenza" folder. The duplication has no functional cause. It is copy-paste, and it will spread as more Documenti pages get tests.

I plan to move all of this into an abstract base class, ModuloInstallato, in the sid package and have both tests extend it. A JUnit Rule or a helper method would also work, but the static server lifecycle fits a base class more naturally, and inheriting @BeforeClass, @AfterClass and @Before keeps the subclasses unchanged. In the base class, frame and utenza must be protected and tmp stays public, because the subclasses use tmp and probably frame and utenza as well. The server can stay private since it is only used in setup. Each subclass then drops its unused imports: JFrame, the JUnit lifecycle imports, Dialogs, InstallaTest and ServerStub. Behaviour should stay exactly the same, so the existing tests passing unchanged is enough to confirm it.